The assignment editor does not reliably reflect the expression it loads. When a group expression or a fixed (non-dynamic) expression is opened, or an empty one is opened with pools supported, the group or fixed radio choice is often not selected, so the form shows the wrong mode or no mode at all. When the whole editor is disabled, some fields can stay editable. The membership combo is also editable before any fixed group is chosen. The editor should always show the mode matching the expression, disable fully when disabled, and keep membership unavailable until a group is picked.

Today the load logic sets radio buttons by deselecting them. It calls _personButton.setSelected(expr.isSingleAssignment()), _personButton.setSelected(!_supportsPools) for an empty expression, and _dynamicButton.setSelected(false) for a fixed expression. These buttons are probably grouped radio buttons. Swing's button group ignores a request to deselect, so passing false neither clears the current choice nor selects the partner button. After loading a group or fixed expression, either nothing is selected or the previous choice remains. processGroupPersonSelection and processDynamicAssignmentChoice then read the wrong state. The fix is to always select the intended button explicitly: _groupButton when the expression is not single, _fixedButton when it is not dynamic, and _groupButton rather than _personButton for an empty expression when _supportsPools is true. I could clear the group's selection first, but selecting the right button directly is simpler and states the intent.

setEnabled in the pools branch sets every field to the requested state and then always calls processGroupPersonSelection. That method probably re-enables controls according to the person/group and fixed/dynamic choices, which would undo a disable. The method comment already says those rules decide the final state. That holds when enabling. When disabling, the call has to be skipped, so I'll run it only when enabled is true and adjust the comment to match.

The membership combo depends on a chosen group. Both processDynamicAssignmentChoice and the non-pools branch of setEnabled enable _fixedMembership without checking _fixedGroup. I'll require _fixedGroup.getSelectedIndex() > 0, treating index 0 as the no-group entry. I should check that the group combo really puts a placeholder at index 0 when it fills its items. For membership to unlock once a group is chosen, the group combo's listener also needs to re-run this rule. I need to look at that listener to see whether it already does.

Tests should cover: loading a group expression leaves _groupButton selected; loading a fixed expression leaves _fixedButton selected; an empty expression with pools selects group and fixed, and without pools selects person and fixed. They should also check that setEnabled(false) leaves every field disabled in both the pools and non-pools modes. Finally, with fixed mode active, membership should stay disabled at index 0 and become enabled once a real group is selected.